In the address save routine, the local variable that holds the string resource for the "adding/modifying address" progress dialog is named `temp`. The name says nothing about what it holds, so it is hard to follow what gets passed to the dialog. It should be renamed so that its purpose is clear. Behaviour must not change.

`save` sends an add or a mod request through `SendXml.sendAddressOperation`, depending on `isNewAdd` and `isCheck`. It then sets a local int to either `R.string.addAddressing` or `R.string.modAddressing`. Finally it passes that int to `MyProgressDialog.showProgressDialog`, and the dialog is closed later, when the result arrives. The local is called `temp`, which hides that it is a string resource id for the progress message. I'm renaming it to `progressMsgId` so the name states its role at the point where it is assigned and at the call to the dialog.

This is a pure rename inside one method. Both branches assign the variable before it is used, so no initialization path changes. The four `sendAddressOperation` calls and their arguments stay exactly as they are. Callers are unaffected because the variable is local, but I should still check that the rest of the file still compiles. No new test is needed. Any existing check is enough if it confirms that the add and mod paths still show their respective progress strings.